When an ERP order is repeated into the cart from the order inquiry, the lines carry no unit-of-measure conversion. An item ordered by the case (CS) ends up in the cart without its case conversion factor. Quantities and pricing that depend on that conversion can then be wrong. Each repeated line should carry the conversion for its ordered UOM and the product's stocking conversion.

While building each OrderDetail for a repeated order, RepeatOrder copies class and descriptions from productInfo, then checks whether the reorder item already exists. It never sets the stocking UOM conversion or the conversion for the line's own UOM. Everything downstream that multiplies by uomCnv probably sees a default for those lines, which breaks any line not ordered in the base unit. I set stockingUomCnv straight from productInfo. For the line's conversion, I walk productInfo.getUomList() and take the cnvFactor of the first ProductUOM whose UOM matches the detail's UOM, ignoring case, and stop at the first match. I'm not adding a lookup helper for a single call site.

If no UOM in the list matches, uomCnv is left at whatever OrderDetail defaults to. I still need to check that this default is sensible, and also that getUomList() never returns null for a product that was found. The test should mark the ham line (20020) as ordered in CS and assert that its stored uomCnv is 12. It should keep the existing quantity and unavailable-item checks.